Several local variables in the polyline editor have names that don't say what they hold. The marker click handler reads the snippet into a variable called "title", even though it holds the selection code. Both addMarker overloads call their target list "ls". When a control point is promoted, the marker is held in "tmp". Anyone tracing how snippets map to selection codes, or how control markers become regular points, has to decode these names first. I want names that state each value's role, with no change in behaviour. The polygon editor and a few other classes are getting the same cleanup.

In EditPolyline, onMarkerClick reads marker.getSnippet() into "title" and passes it through Integer.parseInt to selectPoint. The comment beside it already says the snippet holds the selection code. The name "title" is misleading because a marker also has a real title. I'll rename it "code". EditPolygon's click handler uses the same snippet-to-selection convention, so its variable is getting the same name, and the two editors will read alike.

Both addMarker overloads pick either cts or mks depending on centerPoint and store the result in "ls". Calling it "markers" says what the list contains. In the indexed overload the renumbering loop still uses the centerPoint ternary on cts.size() and mks.size() for its bound, rather than markers.size(). That is equivalent because markers refers to the same list, but I'm leaving the loop structure alone so this stays a pure rename. The snippet formulas, -i - 1 for center points and i + 1 for regular points, stay exactly as they are.

In the block that turns a control point into a regular point, cts.remove(idx) returns the marker that is reused at mks index idx + 1. The new Coord2D is built from that marker's position. "tmp" hides this; "control" makes the reuse clear. I have to update all three uses together: the add into mks and both position reads. Missing one would not compile, so there is little risk of a half-done rename.

None of this changes runtime behaviour. The empty catch in onMarkerClick stays as it is. The anchors, icons and ordering logic are untouched. For tests, the existing behaviour is what should stay pinned. Clicking a marker whose snippet is a positive or negative code must still select the matching point. Inserting a marker at a position must still renumber later snippets correctly. Converting a control point must leave the point list and mks aligned, with the new coordinate equal to the control marker's position.